The router that opens screens passes bare integer codes to fragment builders for their "type" argument. The "find geeks" list gets 3, a user's article list gets 6, and the after-pay screen gets 2 for big-customer orders (order type "23"). Nobody reading the router can tell what these numbers mean without opening each fragment. The same codes are also repeated in the analytics collection service, so one wrong or renumbered value would silently open the wrong mode or log the wrong page name. Callers should refer to these modes by meaningful names that the fragments themselves define, with behaviour unchanged.

Right now `RouteTo.focusFindFans` builds `FocusFindFansFragment_` with `type(3)`. `userProfileChild` builds `FindArticleListFragment_` with `type(6)` and the user id. Both `toAfterPayFragment` overloads call `builder.type(2)` when `orderTypeId` is "23". None of these numbers explains itself. `CollectionService` switches on the same raw values 1, 2 and 3 for `FocusFindFansFragment_` to choose "userFollow", "userFans" and "discoverGeek". The meaning lives in each fragment, but every caller hard-codes it.

I'm giving each fragment named constants and pointing the callers at them. `FocusFindFansFragment.Type` gets Focus, Fans and Find. `FindArticleListFragment.Type` gets at least UserArticle. `OrderAfterPayFragment` gets a `BIG_CUSTOMER` constant, which means the router now needs a plain `OrderAfterPayFragment` import alongside the generated `OrderAfterPayFragment_`. An enum would be tidier, but the builders take an int and the service switches on ints. Enum values can't be used as `case` labels in an int switch, and changing the argument type would touch the annotated fields and saved-state handling. So the constants have to be compile-time int constants (static final) holding exactly the old values, or the `case FocusFindFansFragment.Type.Focus:` labels won't compile.

The main edge case is value drift. Find must stay 3, UserArticle must stay 6 and BIG_CUSTOMER must stay 2, or routing and analytics names quietly change. Each fragment's own comparisons against these raw numbers should probably switch to the constants too, and I still need to grep for other literal `type(` calls on these builders so none are left using magic numbers. A test should pin the constant values to 1/2/3, 6 and 2. It should also check that `focusFindFans` and `toAfterPayFragment` with "23" put those values into the fragment arguments, and that any other order type leaves type unset.